Deleting control (base) points from the base point manager should not simply drop them from the device. A deletion has to be kept as a pending change so it reaches the server on the next upload, like other edits the upload store tracks. A point that the most recent station stands on, or was oriented to, must not be deletable, because that would leave the current setup pointing at nothing. The loft point chooser dialog should also stop offering points that are marked deleted, and should still support name filtering and switching between name order and creation order.

The base point manager and the loft point chooser each talk to their own point DAO, two different classes both named BasePointDao. Deletion goes through a plain deleteList, and the chooser uses queryPoints and searchPoints. None of that takes part in the upload bookkeeping in UploadPointStore, which marks pending changes through uploadState. Deletion is therefore not recorded for upload, nothing checks the station, and the chooser has no reason to skip points whose uploadState is 3. Rather than teach both old DAOs about upload state, I want both screens to use UploadPointStore. The activity's listing, search and import then need matching store methods. I expect findUnuploadedBasePoints, searchBasePoints and saveBasePoints already cover those, but that still needs a look.

deleteBasePoint fetches the newest Station by createTime in descending order. It returns 2 when the point's uuid equals getStationBPUuid, or when getStationAllBPUuid contains it. That field is probably a joined string of uuids, so the check is a substring test. Otherwise it sets uploadState to 3 for that uuid and returns 1, and it returns 0 on a null db, a null point or a DbException. deleteBasePoints visits every point even after one fails, and it returns true only if every call returned 1. A point the station protects therefore makes the batch report failure. An empty list returns true. The activity only tells success from failure, so a blocked deletion shows up as a general failure. findLoftPoints filters on loftFileUuid, drops uploadState 3, adds a like match on spName when the filter is non-empty, and sorts ascending by spName or createTime.

Tests should check several things. Deletion sets uploadState to 3 and leaves the row in place. The station's own point and any of its oriented points are refused with 2 and stay unchanged. A mixed batch still marks the points it is allowed to delete, yet returns false. findLoftPoints leaves out uploadState-3 points and respects both the filter and the chosen order.